Searching the forum for words that contain a bracket, such as "today :(", goes wrong. The term is treated as pattern syntax instead of plain text, so a topic titled "Closed for today :(" does not show as a result card. Search terms should match exactly as typed, including brackets and other special characters, because users type emoticons and punctuation all the time.

SearchTermHighlighter hands the raw search term to Pattern.compile with CASE_INSENSITIVE, and its own comment says special characters act as pattern syntax. A term like "today :(" has an unbalanced parenthesis, so it probably fails to compile, or at best it matches something other than the literal text. That likely breaks the step that builds topic cards, so the results list stays empty or the card never renders. The fix is to wrap the term in Pattern.quote before compiling and keep case-insensitive matching. I could escape each special character by hand, but quoting covers every metacharacter at once and is less error-prone. I also need to look at whether other places compile the user's term as a regex, because they would need the same treatment.

For the test, I extend ForumSearchActivityTest. It logs in as demo through ForumCalls and creates a topic titled "Closed for today :(" in forum 1. It then opens "channel_subforum" and enters "today :(" with an Enter key event. It waits until the adapter has items, lays out the RecyclerView, and asserts that the first card's title is exactly "Closed for today :(". This shows that a bracketed term both finds the topic and renders its card.